The Robolectric test classes for the main screen describe their tests with "job N" numbers. These appear in KDoc headers, such as "in-app update (job 5)", and as trailing comments on test functions, such as "// job 7". The numbers point to a job list that a reader of the tests cannot look up, so they add noise and will drift out of date. I want every such reference dropped so that each test and class reads on its own plain description. The tests' behaviour and names stay exactly as they are.

InAppUpdateManagerTest has a class KDoc that lists its areas with job numbers: in-app update (job 5), attribution links (7), consent (8) and notification permission (76). Several test functions also end in a trailing comment naming a job: downloadedUpdateOffersRestart, attributionLinkOpensItsTab, firstSessionLinkOpensAfterTheOnboarding, consentChangeReachesTheTracker and deniedNotificationPermissionIsToasted. The KDoc of firstSessionLinkOpensAfterTheOnboarding also says the onboarding is "job 6". None of these numbers is defined anywhere a reader of the test can follow. The comments and test names beside them already say in words what each test covers, so the numbers carry nothing.

The fix is to delete the references and keep the prose around them. I could replace the numbers with a link or a short explanation, but there is nothing to link to that a test reader could use. Plain wording is the lasting form. Where a job number sits in parentheses after a phrase, I delete the parenthetical and leave the phrase. Where the number itself carried meaning, I keep that meaning in words. An example in another class is "(job 10: the URL is looked up in the content API …)", which becomes "(the URL is looked up in the content API …)". The same goes for "script bridge, job 11", which becomes just "script bridge". I have to watch that the sentences still read cleanly after the cut, with no dangling commas or empty parentheses.

The same pattern runs through the sibling test files, so I sweep them together. These include MainScreenTest and TabLinkTest, AppStartTest, ConfigAndBrandingTest and FeatureFlagTest, the special-event tab test, the token-error test, and StoryScreenTest together with the widget-row class beside it. StoryScreenTest's header covers a range, "jobs 18-22", and its test KDocs carry single numbers. All of them go. After the sweep, a search of the test sources for "job" should find none of these references left. Any that remain in files I have not touched still need a look.

This is a comment-only change. No test body, annotation, import or function name changes, so the tests compile and behave as before. No new test is needed. The existing suite passing unchanged is the check, together with a read-through to confirm each edited comment still says what its test does.